The coroutine context classes are built on a home-grown function and null-check layer (`functions.BinaryFunction`, `functions.UnaryFunction`, `runtime.Checks`, `runtime.FunctionBase`). Callers want to pass standard Kotlin function objects to `fold` and typed keys, so these signatures should use the Kotlin runtime function types and checks instead.

`EmptyCoroutineContext` checks that `key` is non-null in `get` and `minusKey` through `Checks.checkParameterNotNull`. It declares `fold` with a `BinaryFunction` parameter and returns `initial` without ever calling the operation. The trouble is that the whole `CoroutineContext` family is typed against this private function layer, so a Kotlin lambda cannot be handed to `fold` directly. The fix is to move the interface and every implementer to `Function2`/`Function1` and `Intrinsics.checkNotNullParameter` in one pass. A partial swap would break the `@Override` on `fold` here, because the interface signature changes at the same moment.

In this class the behaviour stays the same: `get` still returns null, `minusKey` returns `this`, and `fold` still skips the operation. `AbstractElement`, `PlusOperation` (now a `Lambda`) and `TypedKey` need the matching edits, with `apply` renamed to `invoke`. Other users of the old types probably need a look too. Tests should check that `fold` on the empty context returns `initial` without invoking a `Function2`, and that a null key still throws.